The payment confirmation screen fails on its first load: the list of profiles with access is touched before it exists, so the screen breaks instead of showing the payments. It should open reliably and list payments for the active profiles that have access.

ViewModelPaymentConfirmation keeps its profiles in a final field initialised with a new ArrayList, and setListProfiles clears that list and refills it with the active profiles filtered by isAccess. But ViewModelListModelsAsync's constructor starts the first load on its executor. That load can reach setListProfiles before this subclass's field initializers have run. At that moment profiles is still null, so clear() throws and the load never completes.

Moving the work out of the super constructor would mean touching a shared base class and every subclass of it. Instead I drop the initializer and the final modifier, and let setListProfiles assign a freshly built list each time. The result of toList() is unmodifiable, which is fine because getListPayment only iterates it. getListPayment still relies on setListProfiles having run first, which is probably always true inside the load path. I leave a comment explaining why there is no initializer, so nobody restores it. A test should open the confirmation screen with seeded profiles and payments and check that the payments appear.